The saved-game test checks the exit dialog and pause screen using raw numeric anchors (3, 40) when asserting where text is drawn. These magic numbers are hard to read and to check against the drawing code. They should instead read as the named MIDP anchor combinations, so test and rendering code visibly agree.

In SavedGameTest the assertions after the exit dialog appears call Phone.shows with bare integers. "QUIT GAME!" and "PAUSED" use 3, and "YES" uses 40. In MIDP, 3 is VCENTER|HCENTER, since HCENTER is 1 and VCENTER is 2. 40 is BOTTOM|RIGHT, since RIGHT is 8 and BOTTOM is 32. The canvas code, including drawExitDialog and the score overlay, is being moved to the Graphics constants. MatchTest and MenuScreensTest are getting the same treatment. I'll match that here so a reader can see that "YES" is meant to sit in the bottom-right corner at 240,320, and the centred text at 120,160.

I'm replacing each literal with its exact equivalent OR of Graphics constants, which means importing javax.microedition.lcdui.Graphics. The values are the same integers, so the assertions should behave identically. I'm not changing coordinates, the font, or the star-key sequence. The point of the test stays the same: it pins down that the quit prompt is redrawn after a call interrupts the game, that star then shows PAUSED, and that a second star lets ticks resume.